On Android O and later, if installing from unknown sources is not yet allowed for this app but the install permission is already granted, tapping install does nothing. The user gets no prompt and no explanation. They should be guided to the setting that allows installs from this app so the APK can be installed.

Right now checkIsAndroidO covers two cases on O and newer. If installs from this app are already allowed, it starts the install at once. If the runtime install permission is missing, it calls requestPermissions with APK_INSTALL_PERMISSIONS and returns, and onRequestPermissionsResult picks things up from there. The third case has no branch. That is when the permission is granted but the app is still not allowed to install packages. Execution just falls out of the method, so the user is stuck with no feedback. Asking for the permission again would not help, because it is already granted. The missing step is the per-app unknown-sources toggle in system settings.

So in that fall-through spot I show a help dialog whose action takes the user to the unknown-sources settings page. The activity already implements OnDialogClick, so the dialog's button probably routes through it to launch the settings intent. That wiring, and the dialog itself, still need a look in the other files. When the user comes back from settings, the check should probably run again so the install continues. The Javadoc gets updated to describe this branch.

A test should pin down the O+ behaviour in each case. With installs allowed, the install starts. With the permission missing, only the request fires. With the permission granted but installs not allowed, the dialog appears. Devices below O should still go straight to installAPK.